When the file is opened for appending in temp-file mode and copying it to the temp file fails, getAppendedDataOutputStream only prints the error and still opens a stream on a partial or missing temp copy. Appended data can then be lost or corrupted. It should fail the way getAppendedBufferedWriter already does.

Right now copyFile catches an IOException, prints two lines to System.err and swallows it, so callers cannot tell the copy failed. The temp file it was writing to stays on disk, partly written. getAppendedDataOutputStream calls it under _writeToTmp. It already has a catch for IOException, but that catch is never reached from a copy failure. It prints and carries on to lockFile and opening the stream on the temp file. The existing comment even says this differs from getAppendedBufferedWriter, which returns null.

I'll make copyFile delete dst and rethrow, keeping the existing messages and the finally that closes the channels. I'll make the getAppendedDataOutputStream catch return null so it matches the writer variant, and I'll reword the comment to match. Because copyFile now throws, I still need to check its other callers, which probably expected it to be silent. Callers of getAppendedDataOutputStream will now have to handle a null return. A test should simulate a copy failure and check three things: the method returns null, no temp file is left behind, and the original file is unchanged.